The add-on purchase item class in the shopping cart uses misleading field names. productCode holds the product title, maxQuantity holds the price, and productIndex holds the maximum quantity. The fields should be renamed to match what they hold, so the cart binding and checkout response code are easy to read and hard to misuse.

Right now CheckoutAddPurchaseRP fills AddPurchaseCommodity by putting ProductTitle into productCode, Price into maxQuantity, and the size's MaxQuantity into productIndex. CartAdapter then shows productCode as the title, formats maxQuantity as currency, and uses productIndex as the picker maximum. There is even a comment warning readers that this mapping is intentional. The screen is correct, but every reader has to decode it. I'll rename the fields to title, maxQuantity and price so each one says what it holds. The adapter then binds title, price and maxQuantity directly, and the warning comment can go.

The Parcelable is the subtle part. writeToParcel and the Parcel constructor have to change together and keep the same order: int, string, int after the two parcelables. Within that order the values now go maxQuantity, title, price. The class comment also needs to say price is written last. A test should round-trip a commodity through a Parcel and check that title, price and maxQuantity come back intact. It should also check that the adapter shows the price and caps the picker at the size's MaxQuantity.